The foreground notification for an ongoing voice call ("连麦通话中") is built through builder calls with meaningless single-letter names such as e, b, a, d and c. Nobody can tell which call sets which field, so the notification is hard to read and maintain. It should be built through the named NotificationCompat.Builder setters, with the same icon, title, text, tap intent and ongoing flag it has today.

In ConferenceService, a NotificationCompat.Builder on the "conference_service" channel gets an icon, a large launcher bitmap, three strings and a pending intent that opens MainActivity. The calls use single-letter names that say nothing about their purpose, and the name a is used twice, once with a string and once with the PendingIntent. Reading the arguments, the drawable is the small icon and "递爪" is the title. The two "连麦通话中" strings are the content text and the ticker, and `true` makes the notification ongoing so the user cannot swipe it away during the call. That reading is my inference from the arguments, so I'll check it against the builder's actual parameter types before I commit to it.

I'm mapping each call to its named setter, keeping the same argument order. I'm not restructuring anything, because the comment about calling promptly after startForegroundService and the fixed id 10000 still applies. If other code calls the short names, it probably needs the same cleanup. A test, or a manual check, should confirm that the notification shows the title, text and icon, opens MainActivity when tapped, and stays ongoing.